Resource colours are resolved through several different in-house ColorUtils helpers, imported from different packages (app.color, compat, color) depending on the file. The mail box adapter uses the app.color one for its active and expired states. This scattering makes the code harder to maintain and ties screens to wrappers that duplicate what AndroidX already offers. The mail box list should resolve its colours the same standard way as the rest of the app, with no visible change.

In the mail box adapter's view holder, the share row sets two sets of colours. When the share is flagged, it shows the normal time icon and colours effectiveTimeView and timeView with R.color.black. When it is not flagged, it shows the gray icon, marks the entry invalid and colours both views with R.color.hint_gray. Every one of these calls goes through app.color.ColorUtils.getColor(itemView.getContext(), ...). Other adapters and activities do the same thing through compat.ColorUtils or color.ColorUtils. Having three near-identical helpers invites drift, and none of them adds anything over the platform.

I am replacing each call with ContextCompat.getColor from androidx.core.content, which takes the same (context, resId) arguments. That means each call site needs only a swap of the class name and the import. I could instead pick one of the existing ColorUtils classes and point everything at it, but that keeps a custom wrapper alive for no benefit. ContextCompat already handles the API-level difference in how Resources.getColor is called, and it is the standard choice. One thing still needs a look: whether app.color.ColorUtils.getColor did anything beyond a plain lookup, such as theme or fallback handling. If it did, the swap could change colours.

The same swap applies in AlarmAdapter, AVerifyCodeActivity, ChooseSubscriptionAdapter, CommentBaseAdapter and SubscriptionCommentAdapter, plus probably other files. Once no call sites are left, the ColorUtils classes may be removable. A check should confirm that flagged rows render black text and unflagged rows render hint_gray, exactly as before.